The vitals bio-data screen picks its units from the login state's basic settings. It ignores the unit of measurement the user chooses in settings, so choosing Imperial still shows SI values and suffixes. The vitals screen should follow the user's chosen unit setting.

Right now VitalsBioDataFragment sets measurementSystem in onViewCreated from authViewModel.loginUiState.value.basicSettings?.measurementSystem and falls back to SI. That value comes from the login state, not from the settings page where the user picks a unit. So a user who picks Imperial there probably never sees US units here. The health profile screen has the same problem and gets the same fix. I'll read authViewModel.globalAppViewmodel.appSettingUiState.value.unitOfMeasurement and map the string "Imperial" to MeasurementSystem.US, with anything else, including a missing setting, going to SI. The comparison is an exact string match, so any other spelling falls to SI.

The assignment stays before collection starts, because setBioData, the edit dialogs and setSuffix all read it. It is still read once per view creation, not observed. A test should change the unit setting to Imperial, open the vitals, and check that US suffixes appear. A user with no setting should still get SI.